When a merchant's certification is rejected and they open the certification screen again, the form should come back prefilled from the rejected submission. Today this flow breaks down. Rotating the screen does not survive cleanly. And if the merchant picks only a new business licence while keeping the prefilled ID card, the new licence is never uploaded. The resubmission must keep the existing ID card URL, upload just the replaced licence, and go through after a rotation. Otherwise a rejected merchant cannot fix their application.

Right now `FirstStepFragment` and `SecondFragment` take the activity as a constructor argument. After a recreation the fragment manager rebuilds fragments through a no-argument constructor, so a rotation can't restore them. The activity also `add`s both steps on every `onCreate`, which would probably stack fresh steps on top of the restored ones. Submission has a third problem. If `legal_person` starts with "http", the code treats both images as server URLs and skips the upload step. A rejected form with a newly picked local licence therefore never has that licence uploaded.

I'll give both fragments no-argument constructors and have them get their owner lazily from `requireActivity()`. I'll switch the first step's `add` to `replace` so restored steps are dropped and the form starts afresh. The prefilled values should then be loaded again from the rejected submission, though that still needs a look. At submit, each image gets its own check: a path that already starts with "http" is sent as it is, and only images still on the device are uploaded. Saving fragment state or passing arguments would be heavier than this flow needs.

The test continues from the first submission. It rejects the certification on the stub backend, logs in again and builds the activity with `setup().recreate()`. It looks the first step up with `single`, so a duplicated step fails the test. It picks a second licence, enters the SMS code and submits, then waits for the activity to finish. It then asserts that `legalPerson` is unchanged and that `businessLicense` is a new http URL different from the first one.